The apply-bill entry path holder does not work yet. ApplyBillEntityNodeData only has getters over fields that nothing ever sets. Callers have no way to push a new level of node data or a path node onto it. They also cannot look a node or its data up by node key, or step back to an earlier node. The current node, current node data and current dimension column therefore all come back null. Callers need it to track the drill-down path through the bill's entries, so they can show the current level and jump back along the path.

Right now ApplyBillEntityNodeData holds five independent fields. Two are lists: nodeEntityData and nodes. Three are "current" values: currentNodeData, currentDimColumnKey and currentNode. Each one only has a getter and nothing ever assigns them, so the object is empty and its current-state getters cannot agree with its lists. Callers need to append to the path, look entries up by key and truncate, and none of that exists.

I want to derive the current values rather than keep them. The current node data is the last entry of nodeEntityData. The current node is the last entry of nodes. The current dimension column key is that node's refDimColumnKey. Both lists become final ArrayLists that are initialised at declaration, so the getters never return null lists and the redundant fields can go. Storing the current values separately and updating them in each mutator would only add ways for them to drift apart from the lists.

Lookup relies on EntityPathNode, which is gaining a string getNodeKey made from the "path_" prefix plus its nodeIndex, plus a getter for nodeDataIndex. getNodeByKey does a linear scan that compares keys. That is fine, because a path only ever holds a few nodes. getNodeDataByKey indexes nodeEntityData with the node's nodeDataIndex. This matches how ApplyBillPathNodeHelper.addNewPathNode assigns indexes. A node that starts a new level gets the last node's data index plus one, unless the list is empty, in which case it gets 0. A node that expands within the same level shares the last node's data index. So several nodes can point at the same data entry. removeNodeDataByKey goes back to a node. It drops every path node after that node's position, and every data entry whose index is greater than that node's nodeDataIndex. It does nothing if the key is unknown. Trimming from the end keeps the earlier entries intact.

There are a few edge cases. The current-value getters must return null on empty lists rather than throw. getNodeDataByKey assumes the data list is still in step with the node indexes, which holds as long as callers call addNodeData whenever they add an init node through the helper. I should check that the callers do this. Tests should cover three things. First, building a path of init and non-init nodes, and checking that the current node data and dim column key follow the last additions. Second, looking up by "path_N" keys, both for nodes and for their shared data. Third, removing back to a non-init node that shares a data level, which must keep that level's data while discarding deeper levels and later nodes.